When LocaleSwitcherService gets a second start request, for example after a further locale change, the language content is not reloaded properly. Each start builds a fresh coach context, and the worker calls start on it unconditionally, so a second start can fail with a runtime error that ends the worker thread. Repeated starts should reuse one context and reload content reliably, one load at a time.

Right now onStartCommand assigns coachContext from CoachActivity.createCoachContext(this) on every call, on the main thread. It then counts the load in loads and hands off to a worker that runs run(). run() calls coachContext.start(null) every time, and only CoachException is caught. If start is called twice on a context, or a new context replaces one a worker is still using, the runtime error ends the thread, although the finally block still ends the load. Two overlapping workers could also race on the same field.

I will create the context only when coachContext is null, so later starts reuse it. I will make run() synchronized so loads run one at a time on this service instance. Inside run(), start is called only when coachContext.isStarted() is false. I prefer guarding on isStarted() over catching the exception from a second start. The catch would still let a half-started context slip past, and the guard states the intent. I still need to check that isStarted() reports correctly after a start that failed. A test should issue two starts back to back and check that the context is started once and both loads finish.